The FolderAdapter depends on a helper class named AUZ with a method COm8 to inflate its row layout. Neither name says what it does, so the adapter is hard to read and maintain. The adapter's view creation should go through a clearly named, shared inflation helper.

Right now onCreateViewHolder in FolderAdapter calls AUZ.COm8(parent, R.layout.adp_folder_video, parent, false) and wraps the result in a FolderViewHolder2. The call passes a parent, a layout id and an attach flag, so it is almost certainly a LayoutInflater-style inflate. The trouble is the name: nobody can tell that from reading it. The song, artist and video adapters use the same AUZ.COm8 call, so this is part of a wider cleanup. Those adapters are also moving their image loading over to Picasso's RequestCreator calls.

For this file, I only change the import and the one call site. I switch to StringUtils.inflate from common.util.text.format with the same four arguments, and nothing else in FolderAdapter moves. I keep the argument order exactly as it is, so the attach flag stays false and RecyclerView keeps control of attaching. I still need to confirm that StringUtils.inflate behaves like COm8 and that no remaining file still imports AUZ. A test should check that onCreateViewHolder returns a FolderViewHolder2 whose view comes from adp_folder_video and has no parent yet.